Two handlers in ActionHandler read an int from a field named `Companion` on NotificationOverviewFragment and StatisticsFragment. That name normally means a companion object, not an int value. It is confusing, and it breaks once the fragments expose the value under a descriptive name. The handlers should read the correctly named int values.

In the kind 13 case, the code casts the target to NotificationOverviewFragment, reads the static int `NotificationOverviewFragment.Companion` into a local `companion`, and then queries the view model's QueryState with the result. In the DatedEntry case, it reads `StatisticsFragment.Companion` the same way before checking `getBadParent()`. An int static called `Companion` is misleading, and it can clash with a real Kotlin companion object. The fragments are probably getting properly named constants, a default tag on the overview fragment and a default position on the statistics fragment, so these call sites have to follow.

I am only renaming the reference, to `TAG_DEFAULT` and `DEFAULT_POSITION`. The local `companion` still looks unused in both places, but I am leaving control flow alone to keep this low-risk. The fragment classes need the matching static int fields, and I should search for any other readers of the old name. A test only needs to confirm that both handlers compile and behave as before: the overview query still runs, and the statistics path still draws nothing when `getBadParent()` is true.